The chat message view holders expose their action callback under inconsistent, vague names: some code reaches it as `listener`, other code as `actionListener`. This makes it unclear which callback a given bind path talks to, and it already causes friction in the shared long-click helper for web rows. I want every message row type (sent sticker, received sticker, web/embed rows) to reach the message-list action callback under one clear, consistent name. Reaction taps, long presses, profile taps and reply previews must keep behaving exactly as they do now. Only the naming is wrong.

In the adapter's bind code, each row type currently reaches its callbacks through `holder.listener`. The sent sticker row uses it for the reaction row's `EmojiRowAdapter` (`onReactionClicked` and `onMessageLongClicked`), passes it to `ReplyPreviewHelper.bindReplyPreview`, and calls it from the root long-click. The received sticker row does the same and also calls `onUserClicked(message.sentby.id)` from the profile image. The web row uses it for the profile tap, the reaction row and the root long-click. The long-click helper for web rows, meanwhile, reads `h.actionListener` off its holder. Two names for what is probably the same message-list callback make the code hard to follow.

The fix I want is a single descriptive property, `messageListActionListener`, on the holders that serve the message list. All adapter call sites then go through it. A bare `listener` says nothing about which interface it is, and `actionListener` collides in meaning with the callback some other holder types already carry. I am not adding a wrapper or alias that keeps `listener` alive. A second path to the same object would keep the ambiguity around, and the compiler already finds every stale reference once the old name is gone.

The call sites change only in the receiver. The methods invoked stay `onReactionClicked`, `onMessageLongClicked` and `onUserClicked`, with the same arguments. The `ReplyPreviewHelper.bindReplyPreview` calls keep their differing trailing arguments: the sent row passes a positional `true`, and the received row passes `group = holder.group`. I need to be careful not to normalise those while touching the lines. The root long-click handlers still return `true`, so long presses stay consumed. The reaction row for sent messages still sets RTL layout direction, and the rows still hide `rvReaction` when there are no reactions. I am not touching any of that.

Other code has to move with this. In the long-click helper, the web-row branch switches from `h.actionListener` to the new property. The header-row branch there also moves from direct field reads (`headerTextView`, `swipeOffset`) to accessor calls (`getAnchorView()`, `getSwipeOffset()`), and its imports now alias the holder classes and the message model. Those accessors and aliases have to exist and resolve on the holder classes. I still need to look at the holder declarations to confirm they define the new property and accessors with the expected types. I should also grep the remaining holders, and any fragment that builds them, for leftover `.listener` references, because other files change too.

One subtlety needs a check. Some holders may legitimately keep a separate `actionListener` of a different interface, such as the one whose `onMessageClicked` the header branch calls. I must not collapse those into the renamed property. Only references that meant the message-list callback should be renamed.

A test should pin down routing, not names. For each affected row type, bind a message with reactions and a sender, then trigger each interaction: tapping a reaction chip, long-pressing a chip, long-pressing the root, tapping the profile image, and tapping the reply preview. Each should invoke the matching method on the one fake listener supplied to the holder, with the same message or user id, exactly once. A test that binds a row with no reactions should confirm the reaction row is hidden and no listener call happens.